Several Robolectric job tests (orders, delivery, controls) each carry their own private copies of the same UI-driving steps. Those steps are opening the main screen and typing the PIN, letting the looper settle, finding an order row, picking from a MaterialSpinner, seeding an order into Firestore and reading one back. The copies have started to drift apart: one picks spinner items by label, another by index, and one reads orders as models while another reads maps. The tests should share one set of these steps from the common test support class, so every job test drives the app the same way and a fix only has to be made once.

Today the orders job test defines its own static helpers. openBoard opens the main screen and types a PIN. typePin clicks keypad buttons in the "FullScreenDialog" fragment. settle idles the main looper three times with 100 ms sleeps, then idles for the given number of seconds. row walks the RecyclerView looking for a large_order_number match. pick translates an index into the drop-down position, because the drop-down leaves out the current item. putOrder writes a full order map to the "orders" collection, and fsOrder reads a document back as a Map. Other job tests carry overlapping versions of the same steps: the delivery test has a choose by label and reads into an Order model, and the controls test has its own looper and wait code.

The cause is simply that each of these test classes carries its own implementation of these steps. I want them to be public statics on AppTestSupport, statically imported by each test. In OrdersJobsTest I keep only what is genuinely local: board, rows, setDb and fragment lookups. openBoard, typePin and settle move across unchanged in behaviour. The list measurement moves into orderList, which now finds orders_recyclerView through the activity instead of through board(activity).rootView. rows then calls orderList and keeps its visibility check. row becomes orderRow, and it compares with number.equals(...), which still calls toString() on each row's text.

I could leave each test with its own copy and only fix the drift. But the drift itself is the problem, so a single support class is the better home. I also add a few higher-level steps that several tests repeat. openOrder taps a row's header and settles, which replaces the repeated "row, header click, settle(1)" sequence. openDrawer takes a nav item id and returns the resulting fragment. That lets the order creation test cast the result to OrderCreationFragment instead of calling onNavigationItemSelected and doing a fully qualified fragment lookup.

putOrder gains a sixth argument. Existing call sites pass null. What that argument carries, probably an optional extra field or override for the order map, needs a check against the shared implementation before I rely on it anywhere else. The reset in AppTestSupport also clears ProMainActivity.drawerCategories, since openDrawer-based tests could otherwise leak drawer state between runs.

The other tests follow. DeliveryJobsTest switches from choose by label to pick by index, commenting which label each index means. It switches from an Order model read to fsOrder map reads of delivery_agent_id and delivery_assignment_status, and uses a click(activity, id) helper. The controls test drops its local looper and BooleanSupplier waiting in favour of a shared waitFor. Imports that only the moved helpers needed go away: MaterialSpinner, ShadowLooper, Date and TimeUnit here, plus similar ones elsewhere.

Edge cases: pick must keep the skip-current-item index arithmetic exactly, or picks after the first will land one item off. orderList must still measure and lay out at 800 by 8000 before the children are read, otherwise getChildCount is zero. The tests themselves are the check: j8 through j14 and j16 should assert the same row orders, Firestore statuses and staff ids as before. The delivery tests should still see "Mehdi" under the free-agents filter and the pending assignment on order-1003. Any behaviour change in a shared helper would show up across all of these at once.